The `invoke` parameter in `CoroutineCasts` and the callback parameters in sibling adapter classes are all named `obj`. The name says nothing about what the argument is. Give them names that describe their role, so the casts and branches are easier to read. Behaviour must stay the same.

`CoroutineCasts.invoke` takes an `Object obj` and switches on `this.type`. Type 0 casts `obj` to `AsyncImagePainter.State`. Type 1 casts it to `CoroutineContext.Element` and returns it only if it is a `CoroutineDispatcher`, otherwise null. The default case does the same with `ExecutorCoroutineDispatcher`. The name `obj` hides the fact that this is the value being narrowed, and the other one-method adapters around it use the same opaque name.

I want a pure rename to `value`, applied consistently to every use inside `invoke`. I am not adding generics or reshaping the switch: the class implements the raw `Function1`, and any change in signature or cast behaviour could affect callers. The sibling classes get role-fitting names the same way, such as `result` for callbacks and `input` for mappers. A comment that refers to the old parameter name also needs its wording updated. Existing tests should still pass. It is worth pinning down that a non-dispatcher element still yields null, and that a wrong type still throws `ClassCastException`.